The slide control screen still reads and writes `AppConfig.isPlaying` and `AppConfig.playMode`. The rest of the app keeps TV playback state in `AppConfig.tvPlaying` and `AppConfig.playerType`. So the play status this screen records is not seen by other screens, and its tip may not match what the TV is really doing. The screen should use the same shared playback state as everything else.

Right now `updateTip` in CtrlSlideFragment picks its hint text from `AppConfig.isPlaying` and `AppConfig.playMode`. When a `PlayStatusMessage` arrives, the fragment stores `message.isPlaying()` and a mode in those same two fields. The mode is MODE_CHANNEL for app id "4", MODE_SEEK for any other non-empty id, and MODE_NONE when the id is empty. The comment there says these globals are meant to be shared with other screens. But AppConfig now declares the playback state as `tvPlaying` and `playerType`, and `playerType` defaults to -1, meaning nothing is playing. MessageReceiver already writes `tvPlaying`. The fix is to point this fragment at `tvPlaying` and `playerType` in both places, the writes in the message handler and the reads in `updateTip`. That way it agrees with the rest of the app instead of keeping its own parallel state. I keep the mapping logic itself unchanged and only change which fields it uses.

One edge case is that `playerType` starts at -1, not MODE_NONE. Before any status message arrives, `updateTip` matches neither branch and falls back to the default hint, which is fine. Other classes have already been moved to the unified names in the same sweep, such as `isConnected` and `tvVersionCode`. Any remaining references to `isPlaying` or `playMode` elsewhere should be checked. A test should send play-status messages with id "4", another id, and an empty id. It should then assert that `AppConfig.tvPlaying`, `AppConfig.playerType` and the tip text all match.